A few methods in the SQLite-backed log persistence class assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns the value directly, with no change in behaviour.

In SqlitePersist, the decrypt and encrypt helpers put the result of AesCipher.decrypt or AesCipher.encrypt into a local (infos, datas) and then return it. queryEntities stores the query result in dgStatEntityList before returning it. The trimming method that removes the surplus rows (num minus limit) stores deleteIds(ids) in deleted and returns it. None of these locals is read anywhere else, logged, or checked for null, so each one is only an extra name for the return value.

My plan is to return each call's result directly. I keep the early returns of new byte[0] for null or empty input, the query arguments, the "_id DESC" ordering, and the else branch that returns 0 exactly as they are, so nothing the methods can observe changes. I am not going any further than that. Combining the guard clauses or restructuring the delta check would be a real change in logic, not just cleanup. No other code needs to change, because the signatures stay the same. The existing round-trip and delete-count tests should still pass without edits; they are what pins down that behaviour is unchanged.